The tests for the Br5 and Br6 animal screens each keep their own identical list of the nine animal sounds, cat to bee. Duplicated lists can drift apart, so a wrong order would make one test check the wrong sound. These tests should share one list.

Right now Br5Test and Br6Test each declare a private VOICES array holding the same nine raw ids, from an_g1_kot to an_g9_pchela. The position in the array is what matters. Br5Test pairs VOICES[animal] with PICTURES[animal] to check the sound after a tap. Br6Test's asked() scans indices 0 to 8 to find which animal the last sound names. If one copy gets reordered or edited, that test quietly checks the wrong animal. The Br4 test probably plays the same sounds too, so it needs a look for a copy of its own.

Screens already holds what these tests share: idle, image, lastSound and tap. So the single list belongs there as a static array, in the same order. It is better there than in one test class that the others would have to reach into. Both tests then drop their copies and use the shared one through a static import. While editing, I can remove imports that are probably unused: ActivityController in Screens and ImageView in one test. The existing assertions stay the same, so the tests passing as before is the check that the order survived.